The lambda classes (StatisticPeriodDialogContent and many others) extend a project-local base, LambdaBase, which lives in jj in some files and in lambdas in others. They should extend Kotlin's standard lambda base instead, so every lambda class shares one consistent supertype.

Right now StatisticPeriodDialogContent, the singleton composable lambda behind statisticComposable that renders the title row of the statistic period dialog, extends LambdaBase from jj and implements Function3. Other lambda classes across the codebase do the same. Some import LambdaBase from jj, others from lambdas. So there are two parallel base types, and it is probably unclear whether both behave the same with respect to arity and toString. The standard kotlin.jvm.internal.Lambda is what Kotlin function objects expect as their superclass, so moving everything onto it removes the ambiguity.

I keep the change to the import and the extends clause in each class. The Function0/1/2/3 interfaces and the invoke bodies stay as they are. Lambda's constructor takes an arity, so I still need to check that each class's constructor passes the right value for its FunctionN. That would be 3 here, matching Function3. The many other files need the same swap, including the ones not shown. A test should check that StatisticPeriodDialogContent.INSTANCE is a Lambda and reports arity 3. It should also check that the composable still renders the same title row.